The area manager email check rejects addresses whose top-level domain is longer than six letters, so valid company addresses can fail. Longer top-level domains should be accepted, but the add dialog must still refuse a full address typed into the email field, because the dialog adds the domain itself.

The add dialog in AddAmScActivity checks the email against VALID_EMAIL_ADDRESS_REGEX, which caps the final label at {2,6} letters. I am lifting that cap to {2,}. That removes a check which, until now, also happened to reject an input like "felix.hoffmann@tradeco.example", since "example" has seven letters. The user is meant to type only the part before the @, and the dialog adds the domain. A full address should therefore still fail, probably because the combined string ends up with two @ signs. I do not want that refusal to depend on top-level domain length any more.

In FieldTripReportTest, the online AM scenario first opens the dialog with layoutAdd and fills AM105 with a full address. It asserts the toast "Please enter valid email ID." and then dismisses the latest dialog so the later steps open a fresh one. This pins the refusal after the regex change. I still need to check how the dialog joins the domain, to be sure the failure comes from that step.